CTStorage has three problems. Its in-memory key/value cache can be touched from several threads but is a plain map. When a value is read from the database and then cached, its expire string is not cached with it, so every later read goes back to the database for it. The SQL statement used in the write transaction is never closed. Storage should stay consistent under concurrent access, avoid needless database reads of expire data, and not leak statements.

Right now keyValueCache is a bare HashMap. The class imports ThreadUtils and has database read and write paths, so it is probably reached from more than one thread. Unsynchronized puts and gets on a HashMap can corrupt it or lose entries. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each get and put atomic without rewriting every call site. Switching to a ConcurrentHashMap is not possible here: the code caches values that may be empty, a null value is possibly among them, and ConcurrentHashMap throws on null values. On the database-miss path, the expire string is fetched through getKeyValue(expirePrefixKey), but only the value is put into the cache. I will cache the expire string under expirePrefixKey in the same block. That happens only when the expire string is non-empty, and only when the value itself qualifies, meaning it is empty or shorter than 1024 chars. So the existing size limit still applies, and over-long values still go to the database every time. The comment there needs updating to match.

In the write transaction, the compiled statement is never released. I will close it in the finally block, before endTransaction, so it is released on both the success and the failure path. Tests should check three things. First, a second read of a key with an expiry hits the cache for the expire string. Second, a key with no expire string leaves no expire entry behind. Third, concurrent reads and writes do not throw or lose entries.